GestureLockViewManager keeps a reference to whichever GestureLockView it created last, even though each view gets its result listener at creation and nothing else needs that field. With several lock views mounted, the field points at only one of them. Make the manager stop holding view state.

Right now createViewInstance assigns the new GestureLockView to the instance field mGestureLockView, sets mOnResultListener on it, and returns it. One manager serves every mounted lock view, so the field always points at the most recently created one. Unmounted views also stay alive as long as they remain the latest. Nothing in this method needs the field after the return. The password prop setter is probably handed its target view by React, but I still need to check that no other method in the class reads mGestureLockView. If one does, it has to take its view as a parameter.

The fix is to use a local variable in createViewInstance and delete the field. I'm not keeping a map or list of views, because React already passes each view to its setters. The picker managers get the same cleanup. A test should mount two lock views and confirm that each view's password and result events stay independent.